The notification code uses names that say nothing about what each part does. One class is called NotificationHelper and another NotificationHelper2, so they look like two versions of one helper, not a display side and a scheduling side. Some methods also carry a bare "2" suffix, such as isAppInForeground2 and areNotificationsEnabled2. Anyone reading GameActivity, the receivers or the worker has to open both classes to learn which one to call. I want the scheduling singleton to have a name that states its role and the methods to lose the meaningless suffixes. Behaviour must not change.

Today NotificationHelper builds and posts a notification from an Intent. Its showNotification checks isAppInForeground2, falls back to the app name for an empty title, decodes the app icon and posts the notification. For the debug flag, getAppName and getAppIconResId it reaches into NotificationHelper2. NotificationHelper2 is the process-wide singleton. It holds the attached Context and the static permission state, and it schedules, repeats and cancels notifications through NotificationWorker. GameActivity's static Notification APIs, DeveiceUtil, LocalNotificationReceiver, LocalNotificationIntentService and NotificationWorker all call it. The "2" tells a reader nothing about that split, and the suffixed method names make the confusion worse.

I'm going to rename NotificationHelper2 to NotificationScheduler, because scheduling is what it owns, and rename areNotificationsEnabled2 to areNotificationsEnabled. In NotificationHelper, isAppInForeground2 becomes isAppInForeground. I considered merging the two classes. I'm keeping them apart, though, because display and scheduling really are separate jobs. I also considered having NotificationHelper delegate its foreground check to the scheduler's isAppInForeground, which the receivers and the intent service already use. The local version asks GameActivity.getInstance() first, and the two implementations may not agree, so I'm leaving both bodies untouched. This stays a pure rename. Whether the two checks should be unified still needs a look later.

Every call site moves with the class. That covers the imports and calls in GameActivity's notification entry points and onCreate's attachContext, and DeveiceUtil's permission check for id 2 and its settings opener. It also covers the debug checks and foreground checks in the receiver and the intent service, the worker's rescheduling through showNotificationWithDelay, and the comment in PermissionPrefs that names the class. The public static methods on GameActivity keep their names, so anything calling those by name is unaffected. I still need to search for string references to the old fully qualified name, such as keep rules or reflection, because the compiler won't catch those. The receivers and worker stay where they are, so manifest entries for them should be fine.

Testing is mostly a matter of showing nothing moved. The project has to compile with no leftover references to the old names. Calling PushNotification and RepeatNotification should still enqueue work. A repeating notification should still reschedule itself from NotificationWorker. DeveiceUtil's permission id 2 should still report the same value that areNotificationsEnabled returned under its old name. showNotification should still skip posting while the app is in the foreground and when the body is empty.